The login API client no longer fits the rest of the app. It pulls its response mappers and logger from packages the login code should not depend on. Its return types for the email code check, account data and quick-login calls do not match the models the login flow actually uses, and the quick-login status request uses a field name that no longer matches its request model. I want these calls to build against the app's own login models and shared logger, with the same error and failure behaviour as the other API clients.

Right now `LoginApi` wraps each call in try/catch, logs exceptions through `FirebaseLogger` and returns `NetworkResult.Failure(FETCH_FAIL_CODE, FETCH_FAIL_MESSAGE)`. The mapping itself is done by extension functions like `response.mapCodeResponse()` and `response.mapErrorResponse()`, imported from `org.koin.viewmodel`. It is unclear why they live in that package. The logger comes from `vpn.core`, and `getAccountData` claims to return `VpnConfig`. `sendCode` returns a bare `String`, `createQuickLogin` returns `QuickLoginSession`, and `checkQuickLogin` returns `QuickLoginStatusData`. None of these matches what `MainApi` and the tunnel mappers now work with. There, account data is a `LoginDTO` and the logger is `online.calsarex.client.android.core.FirebaseLogger`.

The fix is to point the login client at mappers in its own package. They take the `HttpResponse` as a plain argument, the same style `MainApi` and `vpn.core.tunnel.mapAccountResponse` use. I'm keeping them `internal` to the login package instead of reusing the tunnel's public `mapErrorResponse` everywhere. The login flow has its own payload shapes: `LoginDTO` wrapped in `Data`, `QuickLoginResponse`, and a nullable `QrAuthCheck`. Those belong next to the login models. `getAccountData` still calls `vpn.core.tunnel.mapAccountResponse`, which now returns `NetworkResult<LoginDTO>`, so its return type becomes `LoginDTO`. I'm also making `endpoints` a public `val`, matching `MainApi`. Probably some caller wants to read the URLs off the client, and I still need to find which one.

The error mapper's behaviour needs to be read carefully. A 4xx body is decoded with `ignoreUnknownKeys` into `ResponseBody`, and the reason is parsed with `ErrorReason.parse`. For `APP_UPDATE_REQUIRED`, the data element is decoded as `DataUpdate` and the update link becomes the message. Otherwise the message is the localized error text. Any decode failure degrades to `ErrorReason.UNKNOWN` with the raw body. Every non-4xx status goes to the else branch, which logs and returns `Failure(status, body)`. That branch also catches 1xx, 2xx and 3xx if the mapper is called directly. In `sendEmail` it is only reached when the status is outside 200..299, so in practice it handles redirects and 5xx.

Edge cases: `mapCodeResponse` does not catch decoding errors on a 2xx body. Inside `LoginApi` that still lands in the outer catch, so callers get the generic fetch failure, not a crash. `checkQuickLogin` now yields `QrAuthCheck?`. The nullable result probably represents a not-yet-confirmed session, and I still need to check how the quick-login status mapper produces null. `QuickLoginCheckRequest` is now constructed with `code = handoffToken`. I need to confirm that the request model's serialized name is what the server expects. The parameter name on `checkQuickLogin` stays `handoffToken`, so callers don't change.

Other code has to follow. Everything consuming `sendCode`, `getAccountData`, `createQuickLogin` and `checkQuickLogin` was written against `String`, `VpnConfig`, `QuickLoginSession` and `QuickLoginStatusData`. Those call sites, most likely view models and a repository, need updating to read `LoginDTO`, `QuickLoginResponse` and `QrAuthCheck`. The old `org.koin.viewmodel` mappers and the `vpn.core.FirebaseLogger` import should be removed once nothing references them.

Tests should use a mock HTTP engine and check the following:
- A 4xx response with a known reason becomes `NetworkResult.Error` with the localized message.
- `APP_UPDATE_REQUIRED` carries the update link.
- A malformed 4xx body becomes `UNKNOWN` with the raw text.
- A 5xx response becomes `Failure` with that status and body.
- A successful `sendCode` decodes the `LoginDTO` out of `data`.
- A thrown exception gives `Failure(FETCH_FAIL_CODE, FETCH_FAIL_MESSAGE)`.
- The quick-login check request serializes the token under the `code` field.